A few local variable names in the launcher activity are confusing and make the code harder to follow. In the list of misnamed dumps the loop variable is called `found2`, which says nothing about what it holds. In the extraction progress tick a byte counter is called `done`, the same name as the flag array checked one line earlier, so one name means two things. The array of log file candidates uses snake_case, unlike the rest of the file. I want clear, conventional names in these spots. Nothing the user sees or experiences should change.

The launcher has three spots where a local name gets in the way of reading the code. The first is the loop that builds problem entries for `found.misnamed`. Its variable is `found2`, but it is a `GameFiles.Dump` for one misnamed file. That variable is used for the kind check ("rar" or null), the parent-directory comparison against `GameFiles.home()`, the extract and delete button lambdas, the size label, and the `where(...)` text. A name like `misnamed` says what the element is and matches the collection it comes from.

The second spot worries me more. Inside the progress Runnable, `if (done[0]) return;` reads the enclosing `done` array, which is the flag that stops rescheduling once extraction has returned. The next statement declares `long done = 0` in the same method body. Because this is an anonymous class and not a lambda, Java lets the inner local shadow the outer one. So `done` is the boolean array on one line and a byte total on the lines after it. Today it works only because the flag check comes before the declaration. Anyone who moves that check lower, or adds a second look at the flag near the end of `run`, would get the long and a compile error, or a silent misreading while editing. I'm renaming the counter to `written`, because it sums the on-disk length of each entry in `names` under `target`, which the comment already calls "what is already on disk". The outer `done` array keeps its name, since other code probably sets it and that is outside this edit.

The third spot is `private_logs`, the only snake_case local here. I'll make it `privateLogs` to match the file's style. The loop over it and its null, exists and canRead checks stay as they are.

I'm doing only these renames and changing no logic. That rules out a more complete fix, such as renaming the `done` flag array itself, because that would also touch wherever it is declared and set. Renaming the inner counter removes the shadowing with the fewest edits. Each renamed variable is used in a lambda or anonymous class, so it must stay effectively final or be a local there. Renaming doesn't change that. `misnamed` is still a fresh loop variable per iteration, so the `extract(misnamed.file, downloaded)` and `delete(misnamed.file)` captures behave as before. Every use has to be updated together, including the `size(written)` label and the per-mille calculation `written * 1000 / totalBytes` with its `totalBytes > 0` guard.

Since nothing's behaviour changes, a test has no new result to check. The value is that the build still compiles and that existing behaviour stays the same. The misnamed-file message still shows the right text for null kinds and .rar kinds. Only rar dumps get the extract button. The progress bar still reads 0 when the total is zero. The log collection still appends only the first readable candidate.